On the edit-address screen, a form that fails a check is still sent: the warning toast appears (for example "地区未填写" for an empty region), but the save goes ahead anyway, and later checks or the server overwrite the message. Also, when the address being edited has no city, picking a region does not show it. Failed checks should stop the save and keep their message, and a picked region should always appear.

In the submit branch of onClick, each check (name, phone, 11-digit phone, region, detailed address, house number) shows a Toast and then falls through to the next check and, in the end, to the save. Nothing ends the case, so an invalid form goes out, and the user sees whichever message comes last, or a server reply. The tests expect the first failing check's toast to be the latest one and the activity not to finish.

The simplest fix that fits the switch is a break after each toast. I could nest the checks in an else-if chain or gather them into a validating helper, but a break per check keeps the order and wording as they are and makes the first failure win. The house-number check is the last one, so I still need to confirm that it stops the save too. The add-address screen's tests expect the same behaviour ("联系人未填写" first, with no "请输入收货人姓名" from the server), so that activity probably needs the same change.

In onActivityResult, the region text is only touched when city is non-empty. That branch sets tv_city and clears chose_address and address_num only if the picked region differs from the one shown. For an address with an empty or null city, the result is kept in fields but never shown in tv_city. I'll add an else that just sets tv_city, without clearing anything, since there was no earlier region for those fields to belong to. A test should clear tv_city, submit, and check for "地区未填写" with the activity still open. It should then restore the region and save.